The analytics code, both the app and this test, refers to Google Analytics through unclear single-letter names: the tracker is `g`, the analytics instance is `c`, and calls like `a(...)`, `c(true)` and `d().a(0)` say nothing about what they do. The tracker and its test should use the library's readable public names instead, so the code is understandable and maintainable. Behaviour must stay the same: one cached app tracker, and a screen view sent under each activity's class name.

Right now the test reaches the tracker type as `com.google.android.gms.analytics.g`. It clears `g.HITS`, then scans it under a lock to find a hit whose `screenName` matches and whose `&t` param is "screenview". It also checks that `getTracker(APP_TRACKER)` returns a `g` with tracking id "UA-00000000-0", that a second call returns the same instance, and that `GLOBAL_TRACKER` gives null. The app side uses the same letter names throughout. `AnalyticsSampleApp` builds the tracker with `c.a(this)`, `analytics.a(R.xml.analytics)` and `t.c(true)`. `BaseFragmentActivity` and `FootballClipActivity` send screen views with `t.a(name)` and `t.a(new d.a_2().a())`.

I am moving every one of these to the readable API: `GoogleAnalytics.getInstance`, `newTracker`, `enableAdvertisingIdCollection`, `setScreenName`, `send`, and `HitBuilders.ScreenViewBuilder().build()`. The logger call `d().a(0)` becomes `getLogger().setLogLevel(Logger.LogLevel.VERBOSE)`. Since the app now returns `Tracker`, the test must switch too, or it will not compile. Its assertions stay the same, so they show the rename changed no behaviour. The test relies on `Tracker.HITS` and the `Hit` fields `screenName` and `params` being on the test classpath. The class that provides them still needs a look, to confirm it is keyed by the new names. The test should keep checking three things: a screen view is recorded under the activity's simple class name, the app tracker is built once from its XML and cached, and other ids return null without being cached.